In the spare-parts filter screen, the field that holds the selected brand id is named `catid`, as if it were a category. It is sent as the "brand" parameter, so the name misleads anyone reading or extending the filter. It should be renamed to say it is the brand. The same rename is wanted across the showroom, rental and repair filters so they stay consistent.

Today `catid` starts as "NIL". When the brand spinner's position is not 0, it is set from `brandid`, looked up by the item's text in `brandsarray`. Position 0 resets it to "NIL". The apply handler adds `p.add("brand", catid)` only when the value is not "NIL". So the field has only ever held a brand id, and nothing in the code ties it to a category. Renaming it to `sbrand` fits the `s`-prefixed names other filters already use, such as `syear` and `stransmission`. I am not redesigning the "NIL" sentinel, and I am leaving the text-based lookup as it is. That lookup means two brands with the same name both map to the first one's id. This is purely a rename, so behaviour must not change.

Every read and write of the field has to change in this file, and I will make the same rename in CarRepairFilter, ShowrommFilter and RentalFilter. RentalFilter also has a comment that names the field, and it needs updating too. A quick check should confirm that choosing position 0 sends no "brand" parameter. Choosing a real brand should still send its numeric id.